The on-demand update check in DeltaAgentUtil.checkForUpdates picks its target version from every patch the server lists, including patches that the configured sync filter drops (for example a BugFix patch when sync.patches is emergency). The route to that version cannot be built from the kept patches, so the check fails to report the updates it could apply. The target should come from the patches the filter keeps.

Right now checkForUpdates takes the raw list from getPatchInfo and computes the latest version as the maximum PatchInfo::getPatchVersion under the component's ordering, falling back to component.version(). Only afterwards does it call deltaAgent.filterAndGet(baseVersion, patchInfoList) and hand the filtered, base-swapped list to ShortestPath with that latestVersion. So if the server publishes 1.7.0→1.7.1 as emergency and 1.7.1→1.7.2 as BugFix, the target becomes 1.7.2, yet the graph only contains the edge to 1.7.1. ShortestPath then probably finds no route or an empty one, and the check misses 1.7.1.

The fix is to filter first and compute the maximum over the filtered list, so the target is always a node the graph can reach. Filtering the input to ShortestPath alone would not help, because the target would still come from the raw list. When filtering removes everything, the target falls back to the base version, as it does today for an empty list. The swap logic around ShortestPath stays the same. I'll update the Javadoc to say the maximum is taken over the filtered list. A test should publish one emergency and one BugFix patch with sync.patches=emergency and assert that the check returns only 1.7.0 -> 1.7.1.